The size and position limits for report objects and sections are written as bare numbers in several places: a 57-unit minimum width and height, a 144000 maximum for width and height, and a 288000 maximum for top and left. Some spots write these as products such as 2880 × 50 and others as plain literals. Nothing ties these copies together, so one can easily be changed without the others. The limits should each be defined once and shared by report objects, sections and graphic scaling, with no change to which values are accepted.

Today ReportObjectElement builds its minimum height and width from a literal 57 plus the border margins. With margins of 10 and 20, that gives 87. Its width and height validators cap values at 2880.0f * 50.0f. Its top and left validators cap at 2880.0f * 100.0f. SectionElement repeats these numbers in its own form. It floors the SDK minimum section height at 57 with Math.max, returns 57 from getMinWidth, and caps height at 144000f. GraphicPropertyManager turns 57.0f and 144000.0f into the min and max scale percentages. The same rule is written about ten times, and nothing keeps the copies in step.

I plan to give these numbers names on ISizableElement: MIN_WIDTH, MIN_HEIGHT, maxHeightWidth and maxTopLeft. GraphicPropertyManager will need to import that interface, so it refers to ISizableElement.MIN_WIDTH and the other names directly. ReportObjectElement and SectionElement probably already implement the interface, which is why the unqualified names work there. That is worth confirming before I rely on it. A private constant in each class would be simpler, but it would only move the duplication around. The graphic scaling code has to agree with the element validators, so the values belong in one shared place.

Types matter. Math.max(MIN_HEIGHT, height) must still return an int for minHeightCache, so MIN_HEIGHT and MIN_WIDTH should be ints. In the scale calculation, an int divided by a float cast still gives a float, so minScale does not change. The maxima replace float literals passed to PropertyValidator.isBetween. Keeping maxHeightWidth at 144000 and maxTopLeft at 288000 as floats avoids any change in how that call is resolved or compared. I also want to update the nearby comments so they cite the names and still give the numbers.

A test should pin the current behaviour at each edge. With margins 10 and 20, getMinHeight and getMinWidth return 87. Width and height accept exactly 144000 and reject anything above it. Top and left accept 0 and 288000, inclusive, and reject values just outside. An empty section still reports a minimum height of at least 57. Graphic scale bounds for a cropped width of 3500 come out at about 1.63 and about 4114 percent.